CountAllPresenterFactory and its sibling presenter factories declare their supertype and every provider with the opaque types b_2 and a_2, imported from d.c and g.a. Nobody can tell from the code that these are meant to be a Dagger factory and injection providers. Callers and generated components that expect the standard Dagger and javax.inject types cannot use these factories without going through unclear types. The factories should implement Dagger's standard Factory contract and accept standard javax.inject Provider instances. Their constructor and create() argument order and the presenter each get() builds must stay the same.

Today CountAllPresenterFactory implements b_2<CountAllPresenter> and holds eight fields typed as a_2 of something: the model, the ClassChartView repository, the RxErrorHandler, the Application, a c_2 image loader, an f_2 app manager, a raw BaseMultiItemQuickAdapter and an Integer that ends up in mGrade. The constructor and the static create() take the same eight a_2 parameters in the same order. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the file states that, so a reader has to guess.

The real problem is the types, not the behaviour. Anything that wants to hand this factory a javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so with these types. I plan to import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. I will retype the supertype, all eight fields, and the parameters of both the constructor and create(). I could keep a_2 and b_2 and add adapters or subclasses to bridge them, but that adds a layer whose only job is to hide the same confusion. I could also rename only the imports through aliases, but Java has no import aliasing, so a direct swap is the honest route. I am leaving the c_2 and f_2 imports from com.jess.arms alone. They are a separate concern, and renaming them would spread the change into code this task is not about.

The sibling factories need the identical treatment, or the project ends up half converted. StdFilterPresenterFactory, KnowledgeContentPresenterFactory, CorHwPagePresenterFactory and probably others in the same package use the same pair of imports and patterns. Where a Javadoc names a_2, as the StdFilterPresenterFactory comment about indexProvider and countProvider does, the text should say Provider instead. I still need to look at whatever constructs these factories, such as components or modules. If those pass a_2 instances, they must now pass Provider instances, and any get() body that calls a method on the providers must match Provider's get().

The main edge case is argument order. Several providers share Provider<Integer> in the sibling factories, and in CountAllPresenterFactory the comment insists adapterProvider comes before countProvider. A retyping edit touches exactly those long parameter lists, so it is easy to transpose two of them without the compiler noticing. I will keep the order byte-for-byte and keep the existing ordering comments accurate. The raw BaseMultiItemQuickAdapter type also stays raw, because the injector methods take it that way.

A test should build CountAllPresenterFactory via create() with plain javax.inject.Provider lambdas returning distinct values. It should then check that get() returns a fresh presenter on each call and that the Integer from countProvider lands in mGrade rather than being swapped with anything. It should also check that each provider is invoked once per get(), as the class comment promises. A similar test for StdFilterPresenterFactory with two different Integers would catch an index/count swap there.